Several local names in the main activity and the image grid adapter are generic or misleading, which makes the code harder to read. The exit and pause buttons are called btn1 and btn2, and click handlers take an arg0 parameter. The context-menu handler keeps its result in a variable called onClick, and the file-chooser intent is intent1. In the adapter, a value used as padding is named margin. These should get descriptive names, with no change in behaviour.

This is a pure rename, so behaviour has to stay exactly as it is. In MainActivity, the exit button calls finish() and then System.exit(0), and the pause button calls soundPool.autoPause(). I am only giving them names that match their view IDs: exitButton and pauseButton. The listener parameter arg0 becomes view. In onContextItemSelected, the local onClick is the worst name, because it reads like a method and has nothing to do with clicks. It is really the "was this item handled" value that gets returned, so I call it handled. Its separate declaration and assignment fold into one initialization to true. I keep the per-case handled = true assignments and the fallback to super.onContextItemSelected for other orders, so the control flow does not change. intent1 becomes chooser, because it launches FileChooser for REQUEST_PATH.

In ImageAdapter, the 5dp value is passed to setPadding on all four sides, so calling it margin is wrong. It becomes padding, which matches the nearby comment. None of these names leave their local scope, so nothing else needs updating. There is no new logic for a test to cover. The only check is that the project still compiles and the exit, pause and context-menu actions behave as they do now.